Against MariaDB/MySQL, the database layer reports that no foreign keys exist and loads no foreign-key relationships for a schema, even when tables plainly reference each other. That breaks every feature that follows references between tables. Reading a text (CLOB) column is also fragile and handles line breaks its own way. The attribute description returned the first time a table is looked up can be changed by the caller and pollute the shared cache. Dropping cached data for a table whose referenced tables have no schema name can fail. All of this should work correctly on MariaDB.

Foreign-key detection goes through one metadata query with no table name. The availability check calls getFK(null,null) and treats an empty first row as "no foreign keys". The schema loader likewise calls getImportedKeys(catalog, schema, null) once and walks the whole result. That works on drivers that read a null table as "all tables". The MariaDB/MySQL driver probably does not: it returns nothing or fails. So FKtillgängligt ends up false and the schema's FKey objects are never built. The fix that works everywhere is to ask per table. The check loops over getTableNames(), calls getFK(null, tabellen) for each, sets the flag on the first hit and breaks, closing each empty result set as it goes. The loader wraps its existing while-loop in a loop over Tabellnamnen with one getImportedKeys call per table and closes FKdata per iteration.

This costs one metadata round-trip per table. For the availability check the early break keeps that cheap when keys exist. The worst case is a schema with no keys at all, where every table is visited once. Oldtablename already tracks table changes within the result, and carrying it across iterations is harmless because each table's rows arrive together. On the break path the last result set stays open. I still need to look at whether the code after the loop closes rs, or add that. The progress counter still starts from Schemaattributen.size(), which I leave alone.

For getClob, the current code reads the Clob through a BufferedReader line by line and rejoins with "\n". That normalises line endings and drops a trailing newline. There is already a shared ChampFunctions.clob2String, so I use it instead of keeping a second copy of clob reading here. This also lets the BufferedReader import go. If no row matches, klobben stays null and the existing catch path still handles the failure.

The attribute cache has an asymmetry. In the simple, PK and FK-out getters, a cached TableAttribute is returned as new TableAttribute(ta). On a miss, though, the freshly created instance is put into Schematabellattributen and that same object is handed back. Callers do mutate what they get: the new OneTableProxy sets filters on attributes returned from getFkTableAttributes. The first caller's filters would then leak into everyone else's copy. I copy after the put in all three miss branches so every caller gets its own instance.

When the cache for a table is dropped, the code looks up each referenced table's schema map with tableAttributes.get(fkv.get(i).PKschema). For databases without schemas, PKschema is null, and Hashtable.get(null) throws a NullPointerException. The rest of the class evidently files such tables under NullSchemaName, so I map null to that key here too.

A test against a real MariaDB should create tables with real references, such as stad→land and bok→person. It should then pin down that foreign keys are reported as available and that the loaded schema contains those keys with the right columns, including a composite-key table. It should also check that a multi-line text column reads back with its line breaks intact. Fetching a table's attributes twice and setting a filter on the first copy must not affect the second. Finally, clearing cached attributes for a table whose keys point into a null schema must not throw.